In the ACH transfer flow, after finishing a transfer and tapping "new transfer", pressing back on the review step of the second transfer closes the whole screen. It should go back to the first step instead, just as it does for the first transfer.

Right now transferOnStepUpdated adds a back callback through onBackPressedDispatcher.addCallback(this) { finish() } when the step becomes Cash3. backCallbackAdded stops repeated Cash3 updates from stacking callbacks. On Cash2 only that flag is cleared. The callback itself stays registered on the dispatcher until the activity is destroyed. So once the user has reached step 3, any later back press runs finish(), including one on the review step of a new transfer. The flag makes it look as if the callback is gone, but it is still there.

The fix is to keep the OnBackPressedCallback that addCallback returns in a nullable field. On Cash2 I call remove() on it, null the field and clear the flag. Reaching Cash3 again still adds a fresh callback, as before. Toggling isEnabled would also work, but removal keeps a single callback and matches the reset the comment already describes. The test should run the full flow: fill the form, submit, tap new transfer, fill it again, reach step 2, then press back. It should check that the activity is not finishing and that CashStep1Fragment is shown.